The order-list tests in MeOrdersTest are flaky. A list opened on a status tab, or reloaded on resume, loads twice. A reply that arrives late can overwrite what a later test step changes. The orders helper should hand back a list that is fully settled, so tests stay deterministic whatever the load order.

Right now `orders` opens the order screen for a status and waits only until `list.adapter.getItemCount()` equals the expected row count. That count can be reached by the first load while a second request is still in flight, and its reply then lands after the test has moved on. The base class currently tries to cover this with a `@Before` that clears the static `OrderAdapters.compressEnabled` reload flag. That guards against one cause in one JVM. It does not help when a screen really does load twice, and it changes app state back to what a fresh process would have. I plan to drop it.

What I'd rather do is wait on the network itself. The viewModel's `api.api` is a Retrofit proxy. Its invocation handler keeps the Retrofit instance in an enclosing-instance field named `this$0`. From that Retrofit I take the OkHttp client's dispatcher and wait until `runningCallsCount()` is 0. Then `idleFor(0)` lets the main looper deliver the callbacks. This reflection is brittle, and it depends on the callFactory being an `OkHttpClient`. A test should pin down that a change made right after `orders` returns is not undone.